The test panel can only build an AuthRepository. The login flow cannot be tested end to end through AuthViewModel against the fake server. I want the panel to also build the view model with everything it depends on, all wired to that server. Then tests can check form validation, error events, and what gets cached after a successful login.

Today PanelFixture's authRepository() does everything inline. It builds the OkHttpClient with its timeouts, header and user-agent interceptors, builds the Retrofit ApiDeclaration against the remote config's baseUrl, and passes that into AuthRepository. So the only thing I can get a configured API out of is AuthRepository. AuthViewModel now needs a ProductCache, which also takes the API, along with a RepositoryBundle and a ProxyConfig. Those last two share one ConfigStore, because ProxyConfig registers a clear callback on it.

I'll pull the client and Retrofit setup into api() and make authRepository() a one-liner on top of it. I'll add productCache() and authViewModel() the same way. The ConfigStore lives as a single field so the bundle, the cache and the proxy config all see the same instance. A fresh one per call would break clearing on an account change. Each api() call builds a new client, which is fine against the same server. The new AuthViewModelTest should cover two cases. On bad input, no request reaches the server. On success, the packages, products and uuids end up in the cache and the proxy config. Failures should come out as ErrorEvents and leave no stored email.